When a user writes review text and then taps a tip payment button instead of the send button, the typed text is lost: only the payment option is submitted. Tapping a payment method should submit the review text together with the chosen tip payment, so users don't have to send twice or lose what they wrote.

Right now each visible payment button calls presenter.onNavButtonClicked(option) directly, while the send button goes through sendText(text), which first pushes the text with presenter.onTextChanged and then calls onNavButtonClicked() with no option. So the payment path skips the text update, and whatever sits in the message panel never reaches the presenter. Since the panel's own button is hidden, the send button was the only way the text got committed. I want one path for both: let sendText take an optional PaymentOption defaulting to null, always call onTextChanged first, then forward the option. The send button keeps passing nothing; the payment buttons pass their option. This reuses the existing flow instead of duplicating the two calls in the click listener.

The payment click listener needs access to the current text; I assume `text` in that scope is the current input text, which I should confirm. I also update the class doc comment to say the review can be sent by the send button or, with tips, by a payment-method button. A test should check that tapping a payment button calls onTextChanged with the typed text before onNavButtonClicked with that option, and that the send button still passes null.